Across the codebase, calls into the Kotlin standard library go through short, unclear names such as `t.d`, `t.b`, `b.o.d_2.b_4` and `b.o.f.a`. No one can tell what these do without tracing them. In AnalyticsLog, I want the exception-message hashing path to use the readable standard library names, so a reviewer can see at a glance what it does.

In the exception-logging branch of AnalyticsLog, the code takes the exception message and checks it with `t.d`. It then encodes the message with `b.o.d_2.b_4`, runs MD5 over the bytes, and passes `b.o.f.a(digest)` to `logExceptionWithMessage`. From the call shapes, `t.d` is probably the parameter null check, `t.b` the expression-value null check, `b_4` the UTF-8 charset, and `f.a` a bytes-to-hex helper. The same `b.h.b.t` to `Intrinsics` and `b.o.d_2.b_4` to `Charsets.UTF_8` mapping is being applied in Uuid, Letter and the MIDI device code, so the name mapping stays consistent across files.

I'm pointing each call at its `kotlin.*` counterpart and not wrapping the old helpers, because a wrapper would just keep the unclear names alive. The one I'm least sure about is the hex helper. I'll use `HexExtensionsKt.toHexString` with `HexFormat.Companion.getDefault()`, but I still need to confirm it produces the same lowercase, unseparated output as `f.a`. If it differs, the grouping of logged messages changes. A test should feed a known message and pin down the exact hex string passed to `logExceptionWithMessage`.